The Android Auto loading-media player no longer builds: its conversion of the current media into loading media, and probably its named arguments to the play call, point at things that do not resolve. It should compile and play through the audio controller unchanged, keeping a null start position.

Right now the player imports a `toLoadingMedia` extension from an `adapters` package and calls `controller.playMedia.playMedia` with named arguments: `loadingMedia`, `audioContentId`, `context` and `startPosition`. That import probably no longer resolves, since the conversion seems to live on `AppUtils` in `app.graphql.adapters2`. I'll call `AppUtils.toLoadingMedia(media)` there rather than write a new converter here, so the mapping stays in one place. The other call sites are moving to different parameter names, such as `inputPlaylist`, `playerContext` and `resumableTime`, so I can't trust the names I have. I'll pass the four values positionally instead.

That makes the order matter. I still need to check that `playMedia` takes loading media, content id, player context and start position in exactly that order. The context must stay `APP_AUDIO_CONTROLLER`, and a null `startPosition` must still pass through unchanged. A test should pin that the converted media, the content id, that context and a null start position all reach `playMedia` as given.